On a profile I already follow, tapping Follow to unfollow leaves the "loading" progress dialog open forever when no follow row for that pair exists, for example if it was already deleted elsewhere. The dialog should close in that case, so the screen stays usable.

In ProfileActivity's click handler, when there is a connection and a current user, I show the progress dialog with showProgressDialog(getString(R.string.loading), false). The comment above it says the dialog is dismissed from the save or delete callback once the request settles. On the unfollow path, a lookup finds the follow row, and only when a row is found is it deleted, with that delete callback calling dismissProgressDialog. When the lookup finds nothing, nothing is deleted, so no delete callback fires and the dialog stays up with no way to close it.

The smallest fix is an else branch on that lookup that calls dismissProgressDialog directly, and I'll extend the comment to name this third exit. I'd rather not dismiss unconditionally before the delete, because the dialog is meant to cover the request while it runs. I should also check whether a failed lookup ends up in that same branch, since it would leave the dialog stuck the same way. A Robolectric test opens another user's profile in the following state with no follow row, clicks buttonFollow, and waits until ShadowDialog.getLatestDialog() is no longer showing.